While the user rotates, the angle label in the transform tool tab is meant to stay visible until one second after the most recent angle update. It sometimes flickers off mid-rotation, disappearing even though a new angle just arrived, and it may fail to hide at all. The label should reliably stay up during continuous updates and then disappear once a second passes with no new angle.

Today `setTvAngle` sets `showAngle` and `angleShowStartTime` on the UI thread, shows `btnAngle`, and a background loop polls while `showAngle` is true. Once more than 1000 ms have passed since `angleShowStartTime`, it posts a hide through `activity.runOnUiThread` and clears `showAngle`. Neither field is volatile, so the polling thread is not guaranteed to see the UI thread's writes. It may never notice the new start time, or never leave the loop. The elapsed-time check and the clearing of the flag are also not atomic with the update. A new angle can arrive just after the check passes, and the loop still posts the hide and sets `showAngle` to false, wiping out the fresh update. A hide posted slightly earlier can also run after a newer show and hide the label too soon.

I'm making both fields volatile so every read in the loop is fresh. I'm guarding the update in `setTvAngle` and the check-and-clear in the loop with the same lock. Inside the lambda `this` is still the view, so both sides lock on the same object. The loop rechecks `showAngle` under the lock, and the posted runnable hides only if `showAngle` is still false when it runs. A show that lands between posting and running then wins. A test should fire several angles less than a second apart and check the label stays visible, then check it is hidden after a second with no updates.